When one dialog in the queue is dismissed, the next pending dialog gets shown against the wrong activity instead of the one that requested it. The same dialog can also be queued more than once. Queued dialogs should show for their own activity, each only once.

In the onDismiss listener, currentDialog is cleared and the head of pendingDialogs is passed to enqueueDialog together with `activity`. That is the activity captured when the dismissed dialog was shown, not the one the pending dialog belongs to. So the top-activity check and the isDestroyed/isFinishing check run against the wrong activity, and the dialog may show on a stale or destroyed one. Each DialogHolder already has an `activity` field. Reading the head from the list and passing head.activity fixes the mismatch without changing the method's signature.

The second problem is in enqueueDialog. When the requesting activity is not on top, the holder goes into pendingDialogs. If the head is retried from onDismiss and is still not top, it gets added again and duplicates pile up. A contains check stops that. It relies on DialogHolder's equals, probably reference equality, which is enough here. Tests should check that a queued dialog shows against its own activity after a dismiss, and that repeated retries leave only one entry.